The price-label printing path from the commodity view labels its arguments inconsistently. The dialog's listener sends caption, price and a third value, but the fragment calls them name, barcode number and price. Readers can easily swap arguments by mistake. Labels should print exactly as they do now, with names that match the values they carry.

In ViewCommodityFragment the anonymous PrintListener overrides onPrint with parameters called name, barcodeNumber and price. The interface in PrintPriceDialog orders them as caption, price, name. So the fragment's barcodeNumber actually holds the price, and its price holds the third value. printLabels forwards them positionally as name, label and price into PriceLabelDataSource. The values arrive in the same order they left the dialog, so the printed output is probably correct today. The danger is that anyone reading the fragment gets the wrong meaning. A future edit that trusts these names, for example swapping arguments so "price" goes where a price seems expected, would break the labels.

Reordering the values would change behaviour, so I only rename. The fragment's override and printLabels both become caption, price, code, and the interface's third parameter becomes code, since name is ambiguous next to caption. The order passed to PriceLabelDataSource stays the same. I still need to confirm that its constructor expects caption, price, code, in that order. A test should pin that each printed field matches the dialog's caption, price and code.